The binding classes call setText through a text adapter that is imported from different packages in different files (adapter, adapters, app.bindingadapter, app.text). These inconsistent imports are hard to keep working. Binding code should use one standard text-setting adapter everywhere, so that text binding behaves the same across all generated bindings.

ImageTextBinding imports TextBindingAdapter from a bare adapter package. In its bind pass, when the mask with 3 is set, it sets the hint-derived str on titleView, applies visibility i to titleView only, and sets str2 on footerView after casting it to TextView. Sibling bindings point at TextBindingAdapter in other packages, so the helper has no single home. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for this job. I would rather use that than pick one of the local copies and rewrite every import to it. Its static shape fits the current call sites, so only the import and the class name change.

The swap could change behavior: the library adapter probably skips setText when the new text equals the old, and a local copy might not. Also, null str values need a look. The cast of footerView to TextView stays as it is. A test should bind a non-null and a null hint and title and check the text in titleView and footerView, and that only titleView's visibility follows i.